In the deliverable approval screen, saving with the "NotReq" (no approval required) type reuses the request object from earlier saves. Any field an earlier save set, such as other approval details, is sent again with the NotReq update, which should carry only the type and deliverable id. Separately, the fragment cannot be re-created by the system because it has no no-argument constructor. Both should be fixed.

Right now `_request` is created once in onCreate and reused for every save. Its comment says outright that a setter a later save does not call keeps the value an earlier save gave it. The NotReq branch only calls setUpdateType("Approval"), setDeliverableId and setApprovalCheckType, and skips validation. So if the user first saves with another check type and then switches to NotReq, the stale fields from that earlier save go out with the NotReq request. For NotReq I assign a fresh DeliverableNewOrUpdateRequest at the top of the branch, so only those fields are populated. I leave the other branches alone, since they may rely on the carry-over. Clearing each field by hand would be more brittle than starting a new object. I also update the field comment to describe the exception.

The only constructor takes the DeliverableInfoResponse and isEdite, and it reads getRecord() right away. The system re-creates fragments through a public no-arg constructor, so I add an empty one. Its data is meant to arrive later through setUpdateDeliverableInfoResponse, and I still need to check that onCreate copes when that has not happened yet. A test should save with a different check type first, then save with NotReq, and assert the outgoing request has only the update type, deliverable id and check type set.